Every PATCH call through the Opencell API service builds a fresh Apache HttpComponents request factory and swaps it into the shared REST template. This happens even though the swap only needs to happen once. The factory should be installed a single time and then reused, so repeated or concurrent PATCH calls stop churning the template's configuration.

Right now patchRest calls restTemplate.setRequestFactory(new HttpComponentsClientHttpRequestFactory()) on every invocation. It does this because the default JDK connection factory cannot send PATCH. The template is shared, and the existing comment already says the replacement sticks for all later calls. So every later PATCH throws away a working factory and builds a new one. It also mutates shared template state while other threads may be in the middle of requests.

I'll guard the swap with a volatile flag and double-checked locking on this. The fast path then costs only a volatile read, and only the first caller builds the factory. I considered setting the factory in the constructor. But that would change the factory for all calls from startup, not just from the first PATCH onward, so I keep it lazy. This assumes nothing else resets the template's factory later, which still needs a look. A test should call patchRest repeatedly, including from several threads, and check that the factory is set exactly once.